When a person is deleted from the family tree menu and neither an explicit coroutine scope nor a lifecycle-owning context is available, the deletion still runs in a scope tied to no lifecycle. It can outlive the screen and touch dead UI. Deletion should only run inside a lifecycle-bound scope.

Right now `deleteMember` picks a scope in order: the injected `coroutineScope`, then `lifecycleScope` if the `context` is a `LifecycleOwner`. If neither exists, it builds a fresh `CoroutineScope(Dispatchers.Main)`. That last fallback is never cancelled. So a `deletePerson` call, and the UI handling of its `Result`, can keep running after the activity or view is gone, and nothing ever cleans it up. I'd rather drop the fallback and use a safe call. With no lifecycle-bound scope, the delete just doesn't launch. That keeps the first two choices as they are. Once the fallback goes, the `Dispatchers` import is unused, so it goes too.

The edge case to think about is a helper built with a plain, non-lifecycle context and no scope. There the delete action silently does nothing. The call sites that construct `PersonMenuHelper` probably pass the activity or a scope, but I still need to check them. A test should confirm two things. First, with a `LifecycleOwner` context the delete reaches `famTreeDataService.deletePerson`. Second, with neither scope nor owner, no coroutine is started.